Asking the picture manager for an image it has never scanned or loaded returns the default bitmap, even when the app bundles a drawable of that name. Nine-patch names ending in ".9" also fail the resource lookup. Such names should resolve to the bundled drawable.

Right now, when the soft cache has no bitmap for szPicName, the code reads imageType for that name. If nothing is recorded there, it returns mDefualtBitmap at once, so a bundled drawable that was never registered can never be reached. LoadResPic already looks a name up among the drawables of "com.syvitix.AndroidZSXG" and falls back to mDefualtBitmap when getIdentifier returns 0. Sending the unknown-type case there keeps the same fallback and just tries the resources first. The other option would be to record a type for every drawable in advance, but that is more work and is not needed when a lookup by name already gives the answer.

The second problem is nine-patch names. A file "name.9" is registered as the resource "name", so the lookup needs the ".9" stripped first. replace(".9", "") removes every occurrence of that text, not only a trailing suffix, and I accept that. Tests should check three things: an unregistered name with a matching drawable returns that drawable, a "foo.9" name resolves to "foo", and an unknown name still returns the default bitmap.